The tower tests do not check what happens when the climber steps out toward a narrow edge and then reverses direction partway. We want a test confirming the climber turns back and ends up on the first edge again, guarding this movement against regressions.

TowerTest already drives the climber through tower scenarios using climbUntil, Phone.hold, ClimbTest.pressUntil and waitAction, and checks state through ClimbTest.x(), ClimbTest.action() and where(). The case it does not cover is reversing direction while moving out along a narrow edge. I plan to climb down until the action is 0, walk right until x reaches 860, press UP until action 79, then press RIGHT until 90. Next I note x, clear ClimbTest.seen and press LEFT until 79. The pressUntil arguments mirror the existing calls. Presumably they are key, a step count, a repeat count and a target action, but I should check that against ClimbTest.

The test should pin down two things. First, action 89, probably the turn-back, shows up in seen during the left press. Second, the climber really moves back, meaning x ends more than 24 below the noted value. Clearing seen right before the reversal keeps earlier actions from satisfying the first check. At the end I press DOWN and wait for action 0 so the climber is in a neutral state for whatever test runs next. No production code changes.